The settings data binding does not compile or run cleanly. It tags its root view with an unclear resource id instead of the data binding library's own dataBinding tag id. It also lacks the variable-handling and field-change callbacks that the ViewDataBinding base expects. The binding should build and attach correctly, like the other layout bindings.

Today SettingsBindingImpl sets mDirtyFlags to -1, clears the tag on rootLayout, and then tags the view with a1.a_2.dataBinding. That id is unclear. The library looks the binding up from the view under its own dataBinding id, so the tag should use androidx.databinding.library.R.id.dataBinding directly. The class also overrides executeBindings, hasPendingBindings and invalidateAll. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely fails to compile.

This layout has no variables and no observed fields. The honest implementation is for both methods to return false: no variable id is accepted, and no field change triggers a rebind. I keep invalidateAll setting the single bit 1 as it does now. RateDialogBindingImpl and CreatePackBindingImpl have the same gap and need the same fix. A test should inflate the settings layout and check that getBinding on its root returns this instance. It should also check that setVariable with any id returns false.